The startup code in MainActivity has some redundant work. It calls entry.arguments() and throws the result away. It also reads the auth token from prefs a second time when it already holds it in a local. This is a small tidy-up so the startup path is easier to read, and behaviour should stay the same.

In the startup block, when the back stack is not empty I take the last BackStackEntry and its destination, then notify destinationListener. Before that notification there is a call to entry.arguments() whose return value is never used. It probably exists only to pull out arguments that the listener call does not take. Later, token is read from prefs.getToken() for fetchAppConfig. If the KEY_EMAIL value in mmkv is non-empty, getToken() is called again as token2 just to build the TokenRequest for fetchNotice.

I plan to drop the unused arguments() call and build the TokenRequest from the existing token. The one thing to check is that arguments() has no side effect and that getToken() returns the same value on both calls. Nothing between the two reads writes the token, so reuse seems fine, but I'll confirm getToken() is a plain read. I don't need a new test; the existing startup behaviour (fetchAppConfig and fetchNotice are given the same token) is what should hold.